Opening an external link or mail composer is guarded in several places, and each place repeats the same try/catch around startActivity. That duplication is easy to get wrong when new links are added. Please collapse it into one shared behavior, so that every external link still opens nothing quietly when no app can handle it.

Right now the settings screen's subscription/pricing button and both branches of OpenLinkAction (the vendor website and the support mailto) each wrap context.startActivity in their own try/catch for ActivityNotFoundException. The catch is empty, so on a device with no browser or mail app nothing opens and nothing crashes. The behavior is fine. The problem is that it is copied three times, and only two of the copies carry a comment, each worded differently.

I'll add one internal helper, startIfHandled(context, intent), next to openSettings in the pairing screen file and point all three call sites at it. OpenLinkAction calls it through PairingScreenKt. The other way to do this would be to check resolveActivity before starting. I won't, because on newer Android versions package visibility rules can make that check unreliable, and catching the exception is what the code already relies on. Once the helper is in place, the separate ActivityNotFoundException imports can go. A test should confirm that startIfHandled doesn't throw when no activity resolves, and that it does start the intent when one does.